Several screens pass bare magic numbers to Android APIs, for example `setVisibility(0)`, toast duration `1`, preference mode `0` and a permission check against `0`. In `showMessage` of `LutaActivity`, the visibility call should use the framework's named constant so the intent is readable. Behaviour must not change.

In `showMessage`, the message text view is made visible with `setVisibility(0)`. That works, because 0 is the value of `View.VISIBLE`, but a reader has to know that mapping. It also sits next to nearby calls like `setAlpha(1f)` that read clearly. I'm replacing the literal with `View.VISIBLE`. The value is identical, so nothing else in the method changes. That covers the cancel of the pending `messageResetTask`, the colour parsing, and the 1200 ms reset for messages that don't contain "VENCEU" or "EMPATE".

The same cleanup is going into other activities: `Toast.LENGTH_LONG`, `MODE_PRIVATE`, `POWER_SERVICE` and `PackageManager.PERMISSION_GRANTED`. In each of those files I add the imports the new names need. Here I still need to confirm that `android.view.View` is imported in this file, or the build breaks. Because the constant equals the old literal, there is no new behaviour to test. At most, a quick check that a message still appears fully opaque and visible is enough.